On the change-password sheet, closing the sheet or leaving the screen while the save request is still running can crash the app when the response or failure arrives. The blocking loader can also fail to go away. After a response, the app should always clear the loader and never crash, whether or not the sheet is still attached. Separately, the grey styling on the new-password helper text covers the wrong span and should cover only its intended opening part.

Today the save flow builds the edit-profile call, casts `activity` to AccountInformationActivity to start the blocking loader, and enqueues the request. Both `onResponse` and `onFailure` then cast `activity` again to call `stopLoading` before anything else. If the fragment has detached by the time the callback runs, `activity` is null and that first cast throws. So the app crashes, and the loader the activity raised is never stopped. The fix is to capture the host activity once, as `host`, before enqueueing, and call `host.stopLoading()` from both callbacks so the loader always clears. Right after that, I return early if `activity` is null, because the later analytics tagging, `showFailureActivity` and the other UI work all need an attached fragment. I prefer this to wrapping everything in one null or `isAdded` guard: that would skip stopping the loader, which is the very thing that must still happen. I will need to confirm that `stopLoading` tolerates being called on an activity that is finishing. Holding `host` in the callback only keeps the activity reachable until the request completes.

The other fix is in the `colorMyText` call on `txtPasswordErrorNew`. Its grey range should run from 0 to 21 rather than 72, so only the intended leading words are tinted. Tests should dismiss the sheet mid-request on both the success and the failure paths, and check that there is no crash and the loader is gone. They should also check the coloured span on the helper text.